The sign-up screen and related UI classes in the authorization SDK are public today, so host apps can see and depend on fragments that are only meant to be opened through the SDK's own flows. That includes the sign-up fragment, its alias and the code-entry screen. These should be internal, so the SDK can change them freely without breaking anyone. While tightening this surface, the sign-up form's construction parameters should use clear, consistent names. Validator names in particular should read properly; one is currently misspelled. Behaviour on screen must not change.

NewSignUpFragment is declared public. It builds its form view model through SignUpFormViewModelFactory, passing flags taken from fragmentConfig, the country codes, a list of security question metadata, and three validator function references drawn from signUpInputValidatorsInternal(). The parameter names are uneven. The flags use a "showX" verb form, and the validators use "isValidUserId", "isValidEmail" and the misspelled "isSValidSecurityAnswer". The fragment also hands FormLayout an "onErrorCallback" lambda, yet the lambda only scrolls to a Y position through authorizationClientActivityInteraction.scrollToYPosition. Because the fragment is public, these internals leak into the SDK's API.

I'll mark NewSignUpFragment internal. The SignUpFragment typealias has to follow, because a public alias cannot expose an internal type, so it becomes internal too. CodeEntryFragment gets the same treatment. In it I switch confirmationCodeEntryType's getTitle(), getHelpText() and getInfoText() calls to property access (title, helpText, infoText), which probably goes with the type being changed elsewhere. I could leave the names alone and only narrow visibility, but this is the cheapest point to fix them while the classes are leaving the public surface. So the factory arguments become usernameShown, confirmPasswordShown, confirmEmailShown, postalCodeShown, securityQuestionAnswerShown, securityQuestions, usernameValidator, emailAddressValidator and securityAnswerValidator. FormLayout's callback becomes scrollToYPosition, which says what it actually does. The fragmentConfig field names stay as they are for now.

These call sites only compile if the same renames land in SignUpFormViewModelFactory and FormLayout, and if ConfirmationCodeEntryType exposes those properties. Those need a look. Any public class that mentions these fragments in a public signature would fail once they are internal, so I need to search for such references. Tests in the same module can still reach internal declarations. Consumers who reference SignUpFragment directly will break, which is the intended outcome, so this needs to be flagged for release notes.

Tests should pin that each fragmentConfig flag reaches the matching factory parameter. After the renames, a swapped argument such as confirmEmailShown against confirmPasswordShown would still type-check, so only a test catches it. They should also check that each validator reference is wired to the right field, and that the FormLayout callback still scrolls with the animate flag set to true.